The notification-off job posts its settings result through a helper whose name, `c_2.b().a(...)`, says nothing about what it does, as do other jobs and screens. Posting, sticky posting and registering should go through the event bus by its readable API, so the event flow is easy to follow and maintain.

Today `NotificationOffJob`'s `onResponse` hands `NotificationSettingState(response, false)` to `c_2.b().a(...)`. It probably posts the event to the app's default bus, but the alias hides that. The same calls appear in `NotificationStatusJob`, the nearby, quiz, block and delete jobs, the file tasks and the camera code. Elsewhere `b()` posts sticky events and `c`/`f` register and unregister fragments. I'll call `EventBus.getDefault().post(...)` directly rather than rename the alias, because a wrapper would keep a second name for the same bus.

Behaviour must not change. A null response is still passed on, unlike the nearby job, and the `false` flag still marks a settings read against `NotificationStatusJob`'s `true`. Probably every poster and subscriber has to move together so they all share one bus. The sticky upload path must become `postSticky`, not `post`. A test should check that a subscriber registered on `EventBus.getDefault()` receives this job's state, including when the response is null, with the flag set to false.